Navigating to an agent's detail page, to the connect-agent flow, or to reviewing an enrollment shows a blank screen, because those routes aren't rendered yet. They should display their real screens so users can inspect agents, connect new ones, and review enrollments.

The `Screen(route)` dispatcher currently handles only `Route.Home`, `Route.Chat` and `Route.Thread`. Every other route falls into the temporary `else -> {}` branch, which renders nothing. So `Route.AgentDetail`, `Route.ConnectAgent` and `Route.ReviewEnrollment` all end up on an empty screen. The comment on that branch already says each later screen should put its own branch back. I'm doing that for the three agent-related routes. `AgentDetailScreen` and `EnrollmentReviewScreen` each get the route's `id`. `ConnectAgentScreen` takes nothing, since `ConnectAgent` is matched as a plain case and not with `is`.

I'm keeping the `else` branch for now. Other routes still have no screen, and dropping it would make the `when` non-exhaustive. The branch should only go away once the last route is wired up. I also need the imports from `feature.agents` and `feature.connect`. I should check that those composables exist with these exact signatures. A test should navigate to each of the three routes and check that the matching screen is shown, with the right id passed through.